When the part-time time dialog is created with only a context and a theme, picking a slot and pressing submit throws instead of closing, because that constructor never sets a period listener. Its caller also cannot read the picked slots back: `getValue` returns a stored field rather than the current selection. The dialog should close and report the picked slots however it was built.

In `ParttimeTimeDialog`'s click handling for the sure button, an all-zero `tl_job_time.getTimes()` result shows a toast and keeps the dialog open. Any other selection calls `getTimeListener.getPeriod(...)` unconditionally and then dismisses. The existing comment already admits that this throws for the theme constructor, where the listener is never set. `getValue` returns `parttime_time`, which is probably only assigned on some paths, so a theme-built caller has no reliable way to learn the selection. The toast is shown through `self`, which may also not be set on that path; `getContext()` works for every constructor.

Rather than forcing a listener on the theme constructor, I guard the listener call with a null check. I make `getValue` return `tl_job_time.getTimes()` so it always reflects the layout, and I switch the toast to `getContext()`. The all-zero refusal stays as it is. The test in `PositionTest` builds the dialog with `R.style.AlertDialog` and calls `setInit(null)`. It clicks the cell tagged "1,1,0" and then `tv_submit`. It asserts that the dialog is no longer showing and that `getValue()` equals "1,0,0|0,0,0|0,0,0|0,0,0|0,0,0|0,0,0|0,0,0".